The inspection screen in XcxjActivity no longer compiles. Its shared tab/pager layout binding, TabPagerBinding2, now exposes its views under new names. The activity still refers to the old accessors for the view pager, the tab indicator, the clickable selector container and the selector's text label. I want the activity updated so it builds against the current binding and behaves exactly as before. That means the tabs switch pages, the indicator stays in sync, and tapping the selector opens the inspection-type popup. Picking a type updates the label and filters both list fragments.

Today XcxjActivity reaches its views through mBinding using viewPage, tabIndicator, constraSelect and tvSelect. The binding class it relies on, TabPagerBinding2, now generates pager, indicator, container and title for those same views. The old references fail to resolve. Other screens are being moved to renamed binding fields in the same way. YhclContainerActivity, for example, now uses indicator and viewPager on its binding. This activity needs the matching treatment for its own layout.

The fix is a mechanical rename at every use site. The FragmentPagerAdapter is assigned to pager. Each tab title's click handler sets pager.currentItem. The navigator is set on indicator, and ViewPagerHelper.bind links indicator to pager. The selector click listener moves to container, and the popup is anchored on container. The popup callback writes the chosen name into title. I am not reworking the logic. The todo and done fragments, the casts to XcxjListFragment2 and XcxjListFragment, and the setSelectedPosition calls all stay as they are. The goal is parity, not new behaviour.

Before relying on this, I probably need to confirm in the layout XML that title really is the selector label and not a toolbar title. Otherwise the popup would overwrite the wrong text. The same goes for container being the tappable area rather than the whole root. A quick manual check should cover three things: switching tabs by tap and by swipe keeps the indicator aligned, and choosing an inspection type updates the label and refreshes both lists.